In the team game's result screen, a team's bella is voided in the wrong cases. It should be void only when the 20 bella points are all the team took in the deal. Today the check depends on the other side's terz value, so valid bellas get cancelled and void ones get counted.

In WinAndroidActivityKamanda, the bella checks compare a team's total, pointPL1 + pointPL3 or pointPL2 + pointPL4, against pointTerz. When the bella holder (whoseBella) is on that team, the check zeroes both partners' points, prints that the bella is not counted, and takes 20 off maxPoint. The 20 is the bella's own worth, so the equality test belongs against 20. The terz comparison looks like it was carried over from the terz block above. Because of it, a team that took exactly the terz value loses its points, and a team that took only the bella keeps them. I change both team conditions to compare with 20. I keep the zeroing and the maxPoint deduction as they are.

A test should cover two deals in the Kamanda result screen. In the first, team 1 holds bella, team 2 has a 50 terz, and team 1's total equals 50. That team must keep its 50 points. In the second, team 1 holds bella and its total is exactly 20. The screen must show "Белла игроков Аня и Вера не засчитана!" and the team's score must stay at 0.